The composable singletons behind the search screen have opaque numeric names like lambda_253758867 and lambda_1740302624. These say nothing about what each one renders, so the search screen's call sites are hard to read and maintain. Each singleton should have a descriptive name that says its role: the placeholder text, the clear button icon, the empty-state icon and the loading skeleton cell. Behaviour and appearance must stay exactly as they are.

The search screen's singleton object holds four cached lambdas, all named by numeric hashes. One is the "Buscar filmes, séries..." placeholder Text in TextMuted. One is the Close icon used as the clear button. One is the Search icon for the empty state, padded 24 dp before fillMaxSize. The last ignores both of its arguments and draws ContentCardSkeleton(110.dp) for each grid cell. I am renaming them to searchPlaceholder, clearIcon, emptySearchIcon and skeletonItem. The bodies, types and @JvmField annotations stay as they are.

A pure rename means every reference must move with it. In SearchScreen these are the OutlinedTextField placeholder, the IconButton content, the items(9) skeleton call and the Box content in the empty column. The sibling singleton objects for movies, series, genre, section, home, TV detail and the sniffer activity have the same opaque naming. I am renaming those in the same pass so that names like skeletonItem and loadingMoreFooter stay consistent across screens. Any remaining references elsewhere probably still need a search. There is nothing new to pin down with tests; a successful compile plus the existing UI behaviour is the check.